Java screens call a remembered column measure policy as columnPolicy(vertical arrangement, horizontal alignment, composer, changed). That name is not defined alongside the existing rememberPolicy overloads in this Kotlin helper file, so those calls do not resolve. Java code needs to reach the column policy under that name.

This file already has two rememberPolicy overloads. The horizontal-arrangement one forwards to RememberHelper.rowMeasurePolicy, and there is a vertical-arrangement counterpart. The Java screens, though, use a different name for the column case: columnPolicy(Arrangement.Vertical, Alignment.Horizontal, composer, changed). That signature is not declared here. I add a top-level columnPolicy with exactly those parameter types and have it forward to ColumnLayout.columnPolicy. The doc comment says this is the remembered policy from ColumnKt, reached through ColumnLayout. Renaming the existing overload is not an option, because other callers probably depend on rememberPolicy.

This matches how the row side gets its alias in the new Device.rowPolicy, which is also a thin pass-through. I still need to confirm that ColumnLayout.columnPolicy exists with this parameter order. I also need to check the JVM class name this file compiles to, so that the Java calls bind. A test should pin down that columnPolicy returns the same policy as the column measure policy for Top/Start, and that it passes changed through unmodified.